The services timeline test stops once the grouped interaction form opens, so nobody checks that saving from it works. It should go on to enter an amount and save, then confirm that both grouped interactions end up closed on the backend with that value recorded.

Right now the test taps a grouped row on the timeline and checks that InteractionDetailsActivity is started for ids 5005 and 5002. It never follows that intent, so the save path for a group is untested. I want to follow the intent, wait until the details screen is on top, type 150 into value_text and tap footerSaveButton. Then I wait until both records on the backend have state "closed". A small helper, closed, reads the record and guards against a missing record or a missing state field, because the wait polls before the save has landed. After that I assert that the first parameter's coerced_value on 5005 is 150.

The same save flow for a brand-new interaction probably hits two fragile spots. A new interaction's finish time is only its day, which is midnight, so TimeAdapter.isUnset should treat start-of-day as unset. Its responsible people are null until a carer is assigned, so getCarersFromResponsiblePeople needs a null guard. The services list test gets the matching new-interaction save.